The OpenGL setup in DiagramActivity_W12 tries to switch on alpha handling with blending, but it passes a value that is not a valid capability. The GL driver rejects the call and raises an error, so the alpha setting never takes effect. All three rendering setups should enable the intended alpha state without producing GL errors.

In three places the renderer setup under the "アルファブレンド" comment calls glEnable with GL_BLEND and then with GL10.GL_ALPHA, before setting glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel and texture format enum, not a capability, so glEnable(GL_ALPHA) raises GL_INVALID_ENUM and does nothing. The author clearly meant the alpha capability, which is GL_ALPHA_TEST. I will swap the constant in all three setup blocks and keep the blend enable and blend function as they are. I could also drop the call, since blending alone already gives the translucency. But the code plainly wants alpha testing on, so naming the real capability matches that intent.

Edge case: with alpha test on, the result depends on glAlphaFunc. Under the GL default of GL_ALWAYS it passes every fragment, so drawing probably looks the same as now. I still need to check whether the file sets glAlphaFunc anywhere. A test should check that glGetError returns GL_NO_ERROR after each setup, and that translucent diagram elements still blend correctly.